The library bookshelf feature has two problems. A single right-click on a registered shelf can fire the interact handler twice, once for each hand, which means one click can trigger the shelf twice. Also, the remove command always replies "Bücherregal entfernt!", even when the targeted shelf was never registered. That misleads admins. Each click should trigger only once, and remove should say when the shelf is not registered.

In onPlayerInteract, I currently filter only on Action.RIGHT_CLICK_BLOCK and then on the clicked block. Modern Bukkit fires PlayerInteractEvent once per hand, so the same right-click probably reaches the book logic a second time through the off-hand event. I'll return early unless event.getHand() is EquipmentSlot.HAND. Rejecting only OFF_HAND would also work. Requiring HAND is stricter, though, because it also drops events that have no hand at all, and that is what I want. For the remove subcommand, removeLibraryLocation returns void and discards the result of removeIf. The caller has no way to know if anything matched, so it always prints the success text.

I'll make removeLibraryLocation return the boolean from removeIf. I'll keep the unconditional saveLibraryLocations call so persistence behaves the same. Then the command branch prints "Bücherregal entfernt!" when removal succeeded and "Dieses Bücherregal ist nicht registriert." when it didn't. The separate LibaryBooks class has the same interact and remove logic, so it needs the same fixes to stay consistent. A test should pin down three things. First, firing an OFF_HAND interact event on a registered shelf sends no further messages. Second, removing a registered shelf reports success. Third, removing an unregistered one reports the not-registered message.